The per-quiz grading records on MyApplication have names that do not match what they hold. historyList holds the GA quiz's O/X marks, teacherList holds the flash (FL) marks, questionList holds the JE marks, and groupList holds the multiplication (SU) marks. Anyone reading UserScoreActivity, the quiz activities or the tests has to work out this mapping from comments, and the comments in the FL and SU subclasses exist only to explain it. The accessors should be renamed after the category each list holds, with no change in behaviour.

Today MyApplication keeps four ArrayList<String> fields of "O"/"X" marks. The quiz activities write them: UserQuizGAActivity.saveElapsedTime stores its marks through setHistoryList, UserQuizFLActivity also stores them through setTeacherList, and UserQuizSUActivity.saveResults stores them through setGroupList after its JE parent has written questionList. UserScoreActivity picks one list per category: ga reads historyList, fl reads teacherList, su reads groupList, je reads questionList. The names look like leftovers from some unrelated use, and the code only makes sense through comments such as "플래시 채점 기록은 teacherList".

I am renaming each field, getter and setter to the category it serves: gaMarks, flMarks, jeMarks, suMarks. I could instead add category-keyed access such as a map keyed by "ga"/"fl"/…, which the category branching in UserScoreActivity hints at. I am not doing that because this should be a pure rename with no change in behaviour. jeMarks stays public like questionList was, since something may read the field directly; that still needs a look. The default size in UserScoreActivity still comes from the GA list when no category matches, which is unchanged.

Every caller has to move with the rename. That covers the GA, FL and SU activities, UserScoreActivity, and probably the JE activity, which is not listed here but must call setQuestionList. It also covers the comments in the FL and SU overrides and the tests. In this test class, scoreScreenShown sizes its fake questions by the GA marks, and three tests seed the GA marks before saving or retrying an exam. QuizTest's assertions move to the matching getters. The existing tests already pin down the behaviour: each quiz writes its own list and the score screen reads the right one. So passing unchanged apart from names is the check.